Two faults on the friends/invite screen. First, leaving the screen does not stop its countdown: the ticking task keeps getting rescheduled after the activity is destroyed, which wastes work and can touch views that are gone. Second, if WeChat reports a successful share before the invitation task has loaded (for example, when logged out and the request is refused), the screen crashes on the missing task data. The screen should stop its countdown when it closes, and it should take an early share report without failing.

In FriendsActivity, onDestroy calls handler.removeCallbacksAndMessages(""). That only removes callbacks and messages whose token equals that empty string. The countdown runnable, countdownTask, is probably posted without a token, so this call never removes it and the countdown keeps going after the screen closes. Passing null removes every pending callback and message on that handler. That is the right scope here, because the handler belongs to this activity alone. Posting countdownTask with a matching token would also work, but every post site would then have to agree on that token, and null is simpler. The share-success branch of getEventData calls friendsResult.getData().getStatus() directly. When the task request is refused, getData() is still null, so the WeChat share event throws a NullPointerException. I will guard that condition with a null check. If no task is loaded, the screen just shows the toast and does not try to restart the invitation task. That seems right, since there is no known status to act on.

For tests, I will extend the existing expired-task test in MeTabTest. I will keep the ActivityController instead of calling get() immediately, so the test can drive the lifecycle. Once remainingSeconds is positive, it asserts that handler.hasCallbacks(countdownTask) is true. Then it runs pause, stop and destroy and asserts that the callback is gone. This pins down the teardown behaviour, not just the absence of a crash. hasCallbacks needs a recent API level, and the Robolectric config probably supports it, but I should check.

A second test opens FriendsActivity while logged out. It settles so the refused request completes, asserts that friendsResult.getData() is null, and then calls getEventData with a MessageEvent carrying "msg_wechat_share_success". This is what the event bus does when WXEntryActivity reports the share. The test passes if no exception is thrown.